The profile-editing tests cover nickname, signature and region edits, but two paths have no coverage. One is changing the avatar: picking an image from the album, cropping it, and uploading it so the user's avatar URL updates. The other is the nickname editor's own rules: a blank name or an unchanged name should be rejected on the spot without contacting the backend, and a name the backend says is taken should show its message while the editor stays open. These paths can regress silently today. Also, tapping rows currently relies on advancing the clock to get past the double-tap filter, which is fragile.

Right now `tapRow` in `ProfileEditTest` gets past the app's rapid-click guard by idling the main looper for one second before each tap. That only works if the throttle measures time by the looper's clock, and if one second is longer than its window. I'd rather not depend on either. The guard lives in `ClickThrottle` and keeps a static `lastCallTime`. Setting that field back to 0 through reflection makes the next click count as the first one, whatever the window is. It is test-only coupling to a private field name. I accept that, because the comment in `tapRow` can explain the intent: a user's real taps here are far apart. `tapRow` now throws `ReflectiveOperationException`, so its callers need to declare it, or be test methods that already throw. The `Looper` and `Duration` imports are no longer needed.

For the avatar test, I write a real 300×300 PNG into the activity's cache dir, so the picker result points at a file that decodes. I tap the avatar row, then choose the second menu entry, which I take to be "album". That should start a chooser intent for result. I assert that its action is `ACTION_CHOOSER` and answer it with RESULT_OK and the file URI. The app should then start the crop screen for result. I take that intent and build `ImageCropActivity` from it, press its save button, and read back the result code and intent.

One detail stands out. The crop screen returns result code 1 instead of RESULT_OK. I pin that in the test exactly as it is and don't reinterpret it. Whatever code the crop screen returns has to be the same one the user info page is waiting for. I feed that result to the info activity. Then I wait until the server has seen a request containing `c=setAvatar`, and until `UserManager`'s avatar contains `/uploads/`. The upload is asynchronous, so `idleUntil` is the right tool here and a plain `idle` is not.

For the nickname rules, I sign in and open the editor through `Navigator.openNicknameEdit`, not through the home page. The rules in question belong to the editor, not to the route that leads to it. I record the server request count first. Whitespace-only input should show the `nickname_input` toast. Re-entering the current nickname should show `nickname_error`. After both, the request count must still match what I recorded, which proves nothing was sent.

Then I enter a name another user probably holds in the stub backend, "Tomas". I expect the toast "This nickname is taken" and expect the activity not to be finishing. I still need to check that the stub server seeds that user and really returns that exact text.

A few edge cases are worth noting. Whitespace-only input covers trimming, and not just an empty field. The same-name check has to run before any network call. Both toast checks read only the latest toast, so I put each assertion right after its click. The taken-name case needs `assertFalse`, which is a new import. There are also new imports for Bitmap, Uri, File, FileOutputStream, Field, ClickThrottle, Navigator, UserManager and ImageCropActivity.